The game cannot show a native busy indicator. During long operations, such as waiting on platform or network calls, players see no sign that anything is happening. The JS side needs a way to ask the native layer to show a loading overlay and later hide it. Hiding it when no overlay is showing must do nothing rather than fail.

In NativeUtil, messages from JS go through a switch on EnumNativeID after being posted to the activity's handler. That switch already covers cases like REQ_TOAST, but no message shows or hides a blocking loading indicator. I'm adding two ids, REQ_SHOW_LOADING and REQ_HIDE_LOADING, to EnumNativeID, and the game side has to send them. Handling them in this same switch means they run on the UI thread, which showing a dialog needs.

I'll keep one static LoadingDialog and create it lazily with LoadingDialog.Builder from PXMainActivity.Ins on the first show. That avoids building a new dialog, and stacking overlays, on every request. Hide checks for null, so a hide before any show does nothing. The dialog probably holds on to the activity it was built with, so if the activity is recreated, the cached dialog may need a look. A test should check that show, hide, show reuses one instance and that hide alone does not throw.